Choosing a row in the dance video's speed sheet (0.5X, 0.75X, 正常, 1.25X, 1.5X) does not hand the player the matching rate: the value passed on is an index-based code rather than the rate. Tapping a row may also not register at all. Each row should play at the speed it names.

Right now onItemChildClick in DanceVideoControlPopup passes listener.onOptionSelected a third value built from the row index: DEFAULT_VALUE for index 2, -1 for index 0, and the index itself otherwise. So 0.75X gives 1 and 1.5X gives 4, and nothing yields a fractional rate. Patching the ternary with more special cases would stay fragile. Instead I'll put the five rates in a small table in the popup package, indexed by position. Clarity rows share this callback and can sit past index 4, so anything out of range falls back to 1. The missing null check on listener stays as it is.

PopDanceVideoControlAdapter probably never registers tv_title as a child-click view, so the child-click callback would not fire. It needs addChildClickViewIds. A test should tap each speed row through the app and check the rate that comes out: 0.5 for index 0, 1 for 正常, 1.5 for index 4. To get there, the test driver must tap the video view, which only reads touches, so it needs to send a real touch rather than performClick. The media player also needs a stub clip that prepares.